The gradient theme screen guards its API-specific gradient calls with the bare number 16. Across the app, Android values are written as raw numbers like this, which readers must decode from memory. The SDK checks here should state the Android version by name, with no change in behaviour, so the intent is clear and lint is satisfied.

In this fragment, three places compare Build.VERSION.SDK_INT against the literal 16. They are the toggle's inline click listener that picks shapetype (LINEAR_GRADIENT when on), color_gradient, which calls setColors, setGradientType and setGradientRadius on gradientDrawable, and the gradienttoggle branch of onClick. Nothing is broken at runtime. The problem is that 16 is a magic number, so a reader has to know that it means Jelly Bean. Other files use the same kind of literal, such as a 0 preferences mode, raw colour ints, -1 as a feedback mask and a grant result of 0. Those get their named constants separately.

I am replacing each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the ">=" bound stays exactly the same. I am not raising minSdk or removing the guards, because that is a behaviour decision outside this cleanup. It is worth confirming that no other raw SDK literal is left in this file. No new test is needed. The existing behaviour on API 16 and above, and the fallback below it, should be unchanged.